The base station screen has three problems. Switching back to the pending-upload tab always reloads page 0 with the default type and ignores the type the user still sees in the type field, so the list and the filter disagree. When a record is uploaded, the "ks" section of the JSON payload sends the date from the "dz" section instead of its own date. Reading the server's reply after an upload is also unreliable, because the response body may already be unreadable by the time the code checks it. The tab should reload with the displayed type, each section should carry its own date, and upload replies should be read dependably.

In the tab-click handler for the pending-upload list, the code disables the paging buttons, resets `index` to 0 and calls `getBaseStationupList("", "0","")`. The comment there says plainly that it loads the default type whatever is still shown in the type field. The currently selected type is probably held in `zyTypeDb`. Passing that instead of the empty string makes the reload match the filter the user sees. The paging reset and the tab background colours stay as they are. I should check that `zyTypeDb` is always initialised and kept in sync with the type field before this handler can run. If it could be null, the list request might end up sending "null" as the type.

In the JSON string built from `info`, the ks object takes `remark`, `hjName`, `longti`, `lati` and the other fields from their `_ks` getters, but `dateS` comes from `getDateS_dz()`. That is a copy-paste slip. Using `getDateS_ks()` makes the ks date match the rest of its block. Nothing else in the string needs to change.

The upload paths all follow the same pattern: build a `MultipartEntity`, set it on an `HttpPost`, call `client.execute(post)`, and keep `response` for use later, outside the try block. With Apache HttpClient the entity is a stream tied to the connection. If the connection is released, or the content is read a second time, for example once for the status check and again for the body, the read can fail or return nothing. I'd rather not restructure every call site to consume the body inside the try. Wrapping the entity right after `execute` in a `BufferedHttpEntity` and setting it back with `response.setEntity` reads the body into memory once. After that it can be read repeatedly, and the downstream handling stays as it is. Responses here are small status replies, so buffering costs nothing meaningful.

A few edge cases need care. The entity can be null for some responses, so the wrap is guarded by a null check. Buffering itself can throw an `IOException`, which the existing catch of `Exception` already handles. In that case `response` still holds the unbuffered reply, so the later code must tolerate that as it does today. This wrap must go into every one of the five upload methods that call `execute`, including the indented one inside the nested block. Missing one would leave that path inconsistent. It also needs the `org.apache.http.entity.BufferedHttpEntity` import.

For tests, I want to cover three things. First, switching tabs with a non-default type selected reloads page 0 with that type. Second, the serialized payload's ks `dateS` equals `getDateS_ks()`, not the dz date. Third, an upload response body can be read more than once after `execute`, and a response with no entity doesn't cause a null-pointer failure.